The icon helper class that builds the app's Community Material icons (list, check, emoticon, star outline, account, hexagon, update, account circle) does not compile against the real Iconics and AndroidX APIs. Its types, enum holder and method calls have short, unclear names that the libraries do not seem to provide. Because of this the project cannot build, and every screen that shows these icons, including avatar placeholders, breaks with it. The helpers should build the same glyphs with the same sizes, padding and colour resources as today, written against the libraries' documented public API.

Today every method in IconFactory declares and returns `c.c.a.b_2`. It builds the drawable from `CommunityMaterial.a_2.<glyph>`, calls `o(48)` or `o(64)` for size, `j(1)` once for padding, and sets colour with `androidx.core.a.a_2.a(context, id)`. None of these names tell me what they are. The fragment that builds the search icon already uses `CommunityMaterial.Icon.cmd_magnify` next to the same unclear `b_2` type. That suggests the enum really lives under `Icon`, and that `a_2` and `b_2` probably do not resolve. The cause is simply that the code targets names the Iconics library and androidx.core do not expose, so the file cannot compile.

The fix is to say what each call means in the library's own terms. The drawable is Iconics' `IconicsDrawable`. The size setter that takes 48, 64 or 20 is `sizeDp`, the colour setter fed an int colour is `color`, and the 1-unit setter in the star outline icon is `paddingDp`. The colour lookup with a context and a resource id is `ContextCompat.getColor`. I could add imports and use short names. Fully qualified names match how the sibling files are being fixed, though, and they avoid any clash while the other files still move over. I'll go with that and keep the existing `CommunityMaterial` import.

I keep the behaviour exactly as it is. Every glyph, every size (48 or 64), the one padding call, and every raw colour resource id (2131099691, 2131099708, 2131099739, 2131099722) stay identical. In `starOutlineIcon` the padding is still set before the size. `emoticonIcon` still uses `cmd_emoticon_cool`, and I keep the comment saying that only the colour differs from `coolEmoticonIcon`. It is tempting to swap the raw integers for `R.color` constants. But I can't confirm from here which named colours they match, so they stay as they are.

The return type changes, so callers have to change with it. `AppHelper` passes `accountCircleIcon` into Glide's `placeholder` and `error`. Those probably take a `Drawable`, and `IconicsDrawable` is a Drawable subclass, so that should line up. The same rework is needed in `TextHelper` (volume icon in an `ImageSpan`), in the changelog bullet (which also uses `respectFontBounds`), and in the search icon in `QuestionListFragment`. The other call sites of these factory methods still need a look to make sure none of them stores the result in a variable typed with the old name.

One edge case is that `ContextCompat.getColor` throws if an id is not a colour resource. The hard-coded ids depend on the generated resource table staying stable. That is true of the current code as well, so it is not a new risk, but it is fragile. I also leave the methods building a fresh drawable on each call rather than caching. Callers like Glide may mutate or recycle drawables, and sharing one instance could leak state between views.

For tests, an instrumented check per factory method should pin down the glyph, the dp size (48 or 64 as assigned), and the resolved colour for the expected resource id. For `starOutlineIcon` it should also check the 1dp padding. A build-level check that the project compiles with no `b_2` or `a_2` references left would catch leftovers in the files not yet converted.